Several notes and readouts on the camera screen go stale. Without a gyroscope, the exposure glass never picks up the live ISO/shutter reading. The "还没有测光读数" note stays up after AE-L has locked. The "需要相机权限才能取景" note stays up after permission is granted and the camera opens. After a zoom drag, the lens row still marks a lens as in use. The app also wipes its remembered camera workarounds after a system update without telling the user. Each of these should update or clear at the right moment, and the wipe should be reported once, on the next launch.

Today the exposure glass and other skin readouts refresh only when something calls the skins' show routine. That routine is private. Probably the only regular caller is a motion or gyroscope path. On a device or emulator with no gyroscope, a new preview result from ZslCamera updates the live reading inside the exposure object but never reaches the screen. I want the exposure object to signal each live reading, and the activity to post skins.show onto the main thread when it does. That means making show public. The alternative is to poll from a timer, but a callback on the reading fits the way onFlashMissed is already wired.

The status line is a single TextView, and each note in it is set and then left alone. In toggleHold, when there is no live reading, it writes "还没有测光读数". A later successful hold never clears it. onResume writes "需要相机权限才能取景" when permission is missing, and nothing clears that once the camera opens. I clear each note only when the status still holds that exact text. That way an unrelated message, such as a crash report, a film notice or a Reel detail, is not wiped by accident. That is why I compare strings and do not blank the status outright.

The lens row is rebuilt by lenses(), which today runs in onResume and on lens taps. A drag on the zoom bar changes zoom through zoomTo but leaves the row marking the old lens "使用中". Calling lenses() on ACTION_UP, and not on every ACTION_MOVE, keeps the refresh cheap.

For the quirks wipe, the app already resets the camera_quirks preferences when the system build changes. I want the activity to read a one-shot flag from those preferences and show "系统更新过…" once. It removes the flag straight away so the second launch is quiet. The flag has to be set in RaldaVelApp's reset path, which is another file and still needs a look. While I am in onResume and onPause, I also attach the Reel listener so its detail text reaches the status, and I detach it on pause.

The tests need to pin each of these down. For the live reading, I drive a real preview result through the running session. I reach into ZslCamera's private device, session and resultCallback fields and feed onCaptureCompleted a TotalCaptureResultBuilder result with ISO 400 and a 10 ms exposure. Before that, pressing the hold key must give "还没有测光读数". After a short settle, some TextView must start with "ISO 400". A second press must leave exp.held set and the status empty. For permission, I deny CAMERA, answer the request as denied and expect the note. Then I grant it, answer again and expect zsl to exist with an empty status. For the quirks wipe, I seed an older system_build plus a lean entry and invoke the private reset method. The first launch's status should start with "系统更新过" and the second launch's should be empty. In the existing zoom test, after dragging past 1.5× no lens-row child's contentDescription may end in "使用中".

One edge case: the permission test depends on onRequestPermissionsResult reopening the camera when permission is granted. I should confirm that path actually calls the open routine, where the note is cleared. Otherwise the assertion on zsl would fail for reasons unrelated to the note.